The request classes use an oddly named type-capture helper, a_2 from the package a.b.a.a, to build the generic response type in getType(). Its name says nothing about what it is for, so readers cannot tell what it does. We want these classes to use the standard Gson type-token class by its proper name, so the code is readable and maintainable.

In this file, getType() builds the generic type GVPResponse<GVPPaginatedList<LiveProgram>> through an anonymous subclass of a_2, imported from a.b.a.a. The trailing {} keeps the full generic signature available at run time. The name a_2 is unclear, and its only role here is to capture that type, which is exactly what Gson's TypeToken does. I import com.google.gson.reflect.TypeToken and keep the same anonymous-subclass form. That way getType() should still return the same parameterized type for the response parser. I could write a small helper of my own, but it would add code and hide a widely known idiom.

The same rename goes into every sibling request: the channel, user, search, networkpvr and other EPG requests. In GetLiveChannelsListRequest and GetDetailedLiveChannelSchedulesRequest, the parser types g and l also become JsonParser and JsonToken, with the matching method names. A test should check that getType() returns a ParameterizedType whose raw type is GVPResponse and whose nested argument is GVPPaginatedList of LiveProgram.